ChannelBindingHelpers declares that it implements eleven unrelated callback interfaces, among them ResultCallback, IterationEvent, ListenerInvoker, ProgressListener, DataListener, SpanCallback, androidx.media3.common.d.a, ViewUpdater, ActionListener, Checkable2 and TextInputLayout.f. That ties a small helper class to all of those types, and every one of its methods is pinned to some interface's signature. I want the class to stand on its own, with no interface declarations. Its public methods should keep exactly their current behaviour. The chat-search and message-forwarding code that works with it should keep compiling and behaving the same.

Right now ChannelBindingHelpers is a grab-bag that implements eleven interfaces at once. Its interface methods are accept, apply, isActive, update, readFromJson, onBind, g, onTextSpansReady and release, and each carries @Override to satisfy one of them. The class comment says accept and g pick their branch by the kind field, and the other methods ignore it. So the methods have nothing in common except living in one class. The interface list is the only thing forcing the class to depend on media3 types, TextInputLayout and the rest as supertypes.

My plan is to drop the implements clause entirely and remove every @Override. The methods stay as ordinary public methods with their bodies untouched. The other option I considered was keeping a few of the interfaces that look meaningful. I don't want to guess which ones callers rely on, and the obscure names such as androidx.media3.common.d.a and TextInputLayout.f make it unclear what contract each one really expresses. A clean break is easier to reason about. The method signatures still mention androidx.media3.common.g and androidx.media3.common.d, but only by fully qualified name, so no imports are needed for them.

The risk is in callers. Any place that passes a ChannelBindingHelpers instance where one of those interface types is expected will stop compiling, and I still need to search for such uses. In the surrounding code, ChattingModel moves from ResultPair to androidx.core.util.Pair and calls closeCursorsAndNotify through ChannelBindingHelpers. ObserverDispatcher likewise casts its result to Pair instead of ResultPair before handing it to collectErrorMessages. Those edits go together with this one. I should check that closeCursorsAndNotify is reachable as a static member from ChattingModel, and that collectErrorMessages accepts and returns Pair.

Behaviour must not shift. accept still casts to MediaPlayerSource and does a getClass null check, so a null argument still throws NullPointerException and a non-MediaPlayerSource still throws ClassCastException. apply still returns null once the cursor has no more rows. isActive still returns false. update still writes the same Float to scaleX and scaleY. readFromJson still throws IllegalStateException with "Missing required properties:" when fields are missing. release stays empty.

A test should mostly pin down that these results hold, since removing supertypes changes no logic. The cases to cover are: apply on an exhausted cursor returns null; update produces uniform scaling; readFromJson lets the last duplicate key win, skips unknown keys, and throws on a missing field; and accept rejects a wrong type. Beyond that, a full build of the project is the real check that no caller relied on the interface types.